On the book-switching screen, pressing Back while a book is loading should leave the screen in place. Right now the page still exits. Also, if the achievement data that comes with the book list can't be parsed, the switch should stop after reporting failure. Today it carries on, submitting and applying the new book anyway.

In ChangeMaterial.onKeyDown, exitPage() runs on every key before anything is checked. So a Back press while bookLoading is true still leaves the page, even though the method then returns true to swallow the key. Any other key would leave too. I'll call exitPage only when the key is KEYCODE_BACK and no load is in progress. The bookLoading guard then keeps the screen, and other keys go straight to super.

In the change flow, both the JSONException catch around reading achievements and the Gson parse catch call onChangeFailed() but then fall through. Execution goes on to the achievement refresher and the rest of the switch with empty or partial data. Returning right after onChangeFailed in each catch stops it there. I'd rather return than wrap the rest in an else, since the code after the catches is long.

Tests should cover two things. First, Back during loading returns true and the activity isn't finishing. Second, an achievement with a non-numeric id makes the failure toast appear, starts no activity, leaves the current material unset and keeps the book from reaching the server.